Click handlers for the title back arrow (and other clickable views) are all named `Client`, which says nothing about what the method does. We want these screens to dispatch clicks to a handler named `onViewClicked` instead, consistently across every screen, so the click wiring reads clearly.

In Specialarea's binding, the `title_cart_back` view is looked up with `findRequiredView`, kept in `titleCartBack`, and given a `DebouncingOnClickListener` whose `doClick` calls `target.Client(v)`. The description string passed to the lookup also names `method 'Client'`, so a layout missing that id produces an error message mentioning `Client`. Neither the lookup, the stored reference nor the debouncing changes. Only the method name changes, in the call and in the description text.

The binding is tied to the activity's annotated method, so renaming only here would break the build. `Specialarea` itself needs its handler renamed to `onViewClicked`. The same rename applies to the sibling bindings (PerconalCoupon, RedPackage, RefundOrder, ShopOrder and others), including their doc comments, so nothing still points at `Client`. Where one handler serves several views, as in ShopOrderDetails, it probably still branches on view id, so only the name changes. A quick check is that tapping back still finishes the screen and a missing id still throws with the new method name in the message.